Some explanatory comments in the event screens run past the line-length limit the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit within that limit, with their wording and meaning left as they are.

In EventDetailFragment, two comments are too wide: the one in the join_btn case explaining that the header is not updated directly and that onEventJoinConfirmed triggers the loop back handled by onLoopBack, and the one at the top of hideCommentInput explaining that it is a no-op unless bottomInputLayout is visible and that it clears the pending reply target. The similar Javadoc on the eventListener in EventFragment has the same problem, so I rewrap it along with these. Other files in the project probably need the same treatment and still need a look.

This is purely a formatting change. I only move line breaks inside comments and keep every word, so the claims about onEventJoinConfirmed, onLoopBack and replyToUserId stay exactly as they were. No code changes. A tool-driven reformat of the whole file could rewrap unrelated code too, so I adjust just these comments by hand. Nothing behavioural needs a test. A line-length check in the build or linter is the useful guard.